Adding a Nagar government item gets stuck when the photo upload fails. The progress bar keeps spinning, the topic, description and image picker stay hidden, and only a "photo not uploaded" warning appears. The user cannot fix anything or try again without leaving the screen. Also, tapping Done again while an upload is running starts another upload of the same item. After a failure, the form should come back so the user can retry. Extra taps on Done during an upload should do nothing.

Today `UploadNagar` hides `mTopicEditText`, `mDescriptionEditText` and `mImagePickerImageButton`, shows the `addNagarProg` progress bar and starts `putFile`. The failure listener only shows `mWarning` with `photoNotUploaded`, so the bar and the hidden fields stay as they are and the screen is a dead end. Nothing in `UploadNagar` checks whether an upload is already running. The Done action probably stays reachable while the form is hidden, so each tap starts another `putFile`. Both listeners are registered with `this` as the activity scope, which probably drops them if the activity stops mid-upload. A user who switches away would then come back to a spinner that never resolves.

I'll use the progress bar's visibility as the in-flight marker. If `addNagarProg` is visible, `UploadNagar` returns at once. This needs no new field, and the marker is correct as long as the failure path hides the bar again. In `onFailure` I hide `loadingProg` and show the same three inputs the form hid, then show the warning as before. `loadingProg` has to become final so the anonymous listener can use it. I'll also drop the activity scope from both listeners so the outcome is always handled. The cost is that a callback can probably arrive after the activity is gone, which is worth keeping in mind. The news, event and competition screens share this pattern and need the same treatment.

A test should force `putFile` to fail. It should then check that the progress bar is gone, the topic, description and image picker are visible again, and the warning shows `photoNotUploaded`. A second test should tap Done twice during a pending upload and check that only one upload starts.